The floating-icon window manager is hard to read and easy to misuse because many names say something other than what the code does. The orientation check is called "not full screen" but really tests for non-portrait. The drag-to-remove area, the edge helper and the close-dialog listener carry unrelated names. Window flags and SDK levels appear as bare numbers. Several public parameters are named the opposite of how they are logged and used. I want the names and constants to match their meaning, so that future changes to this class are less error-prone, with behaviour left exactly the same.

The class already works. The trouble is that its vocabulary misleads. isNotFullScreen returns DeviceInfo.getOrientation(activity) != 1, so it has nothing to do with full screen. It is an orientation test, and a caller in the menu path already stores its result in a local called isLandscape. The field iconContainer holds an IconRemoveArea: the zone the icon is dropped on to delete it, checked with isOverlapping and highlighted during drag. notchHelper holds an EdgeHelper that also handles edge config, menu offsets and position adjustment, not only notches. iconClickListener is only ever passed to IconCloseDialog, so it is really the close listener. I want every name to describe the role it plays.

For the orientation helper I'm choosing isLandscapeScreen and comparing against Configuration.ORIENTATION_PORTRAIT rather than the literal 1. The comparison stays "not portrait", so any other value, such as an undefined orientation, still counts as landscape. I'm keeping that on purpose so the keyboard listener registration and menu layout don't shift. The name is slightly generous for that case, but it matches how every call site already treats the result. The import of android.content.res.Configuration has to be added.

The magic numbers get spelled out. 552 is FLAG_LAYOUT_NO_LIMITS (512) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_NOT_FOCUSABLE (8), and 40 is the last two alone. I'm writing them as OR-ed WindowManager.LayoutParams constants in getIconLayoutParams and in both branches of the noLimits choice in the move method. The SDK checks, ">= 28" for notch support and "> 28" for the cutout mode, become Build.VERSION_CODES.P with the same operators. I'm keeping the asymmetry, because changing it would be a behaviour change, not a rename.

Parameter and local names get the same treatment. jumpToTab(tabUrl, targetTabName) logs its arguments as tabID and jumpUrl and passes them to selectTabByIdIfFound, so they become tabId and jumpUrl. getTabIndex(id) feeds findTabIndexByExactUrl, so its parameter is jumpUrl. hasTab's oddly named urlKmy becomes url. showIconWindow's paramInfo goes straight to loadIconImage, so it becomes iconImage. Inside methods I'm also renaming a few locals: the report builder b becomes builder, the login result res becomes loginRet, the AnimationController local becomes layoutUpdater since it is handed to setLayoutUpdater, and the computed x coordinate value becomes iconX. Java parameter names don't affect callers, so public signatures stay compatible.

One small cleanup needs care. The (Context) cast on DisplayUtils.getRealScreenHeight(activity) is only used in a debug log, and dropping it seems harmless. Still, I should check whether DisplayUtils has an overload taking Activity, because removing the cast would then pick a different method. Everything else is a mechanical rename: every reference to iconContainer, notchHelper, iconClickListener and isNotFullScreen has to be updated, including the teardown path that calls removeViewImmediate and the keyboard-listener removal, or the class won't compile.

For verification, a test should confirm that the flag expressions still equal 552 and 40. It should check that isLandscapeScreen gives true for landscape and undefined orientations and false for portrait. It should show that jumpToTab, getTabIndex and hasTab forward their arguments to the menu view unchanged. Beyond that, the drag-to-remove flow, notch toggling through setNotchSupport, and menu display in both orientations should behave exactly as before.